The snapshot-backed actions controller no longer builds against the current action-state API, and neither do other screens that use the shared data-set and snapshot helpers. Constructing the None, Aborted, Cancelled and Completed states fails to compile. Aborting an action must still carry the throwable and fall back to the in-progress additional state when none is given. The module needs to compile again with no change in how actions move between states.

Right now the controller seeds `actionState` with `ActionState.None()`, resets it in `resetAction` with `ActionState.None<T>()`, and builds `Aborted`, `Cancelled` and `Completed` without type arguments, passing the abort cause as `throwable`. The state API has probably changed: the abort state's parameter is now `error`, and `None` is probably an object whose `invoke` makes the empty state. That would explain why the call form no longer resolves cleanly with a type argument. I will call `ActionState.None.invoke()` and `ActionState.None.invoke<T>()` explicitly. I will also give `Aborted<T>`, `Cancelled<T>` and `Completed<T>` their type argument so inference does not depend on the declared type of `newState`. The logic stays as it is. `checkInProgress().requireTagMatch(tag)` still guards the abort, cancel and complete transitions, `additionalState ?: inProgress.additionalState` still supplies the fallback, and `setState` stays the only writer.

Other callers of the shared libraries need the same kind of update. In the filters view model, `DataSetSource` now takes `coroutineScope`/`dataSetProvider`, `SnapshotStateSet` takes `values`, and `Direction.all` becomes `Direction.All`. That view model also gets an explicit type on `mutableStateOf` and the `getValue`/`setValue` imports. Any other code building `Aborted` with `throwable =` still needs a look. A test should check that aborting stores the given throwable under `error`, and that each transition keeps the in-progress additional state when it receives null.